Clearing favourites does not actually remove anything. It only reads how many favourites exist and then sends the user to search, so the saved favourites are still there afterwards. Clearing should delete the favourites for the currently selected country before the search screen opens.

Right now `clear()` in `SCFavouritesRemoveRepositoryImpl` wraps `countFavourites()` in a `Single.fromCallable`. That call asks `listingDao` for the favourites count of `preferencesRepository.getCountry()`. The count is thrown away, `sendBroadcastService.openSearch()` fires on success, and the result becomes a `Completable`. Nothing is deleted, which is the whole bug. The doc comment even admits no rows are deleted. I'll keep the same reactive shape and put a real deletion in place of the count. Navigation then still happens only after the work succeeds, and a failing query still comes out as an error without opening search.

The deletion belongs on `favouriteDao` with a `deleteByCountry` query returning the affected row count. I'm not reusing `listingDao`, because removing favourites by country is probably a favourites-table operation. That DAO method probably needs to be added or checked elsewhere. Deleting zero rows when nothing is stored is still a success and still opens search. Tests should check three things: only the stored country's favourites are removed, `openSearch` fires after a successful delete, and it does not fire when the delete throws.